Several methods in CustomGroup, and one in TouchView, use single-letter parameter or local names such as b and m. These say nothing about meaning. In enableZoom especially, it is hard to tell which mode the boolean represents. Rename them to descriptive names without changing any behaviour.

In enableZoom the local b holds the result of touchImageView.isEnableTouch(). The method then flips that state on touchImageView. If the old value was true, it disables the view; otherwise it enables it. Finally it passes the old value to touchView.setEnableTouch. So b really means "zoom was enabled before this toggle." Calling it zoomEnabled makes the hand-off readable: when zoom was on, drawing takes over, and the reverse. setSmooth(boolean b) simply stores into isSmooth, so smooth is the natural name. In TouchView, setMoveBitmap(MoveBitmap m) becomes moveBitmap. It is already qualified with this, so shadowing the field is harmless.

I am only renaming, not restructuring. The if/else around setEnabled could collapse into one call, but that is a separate cleanup and I don't want to mix it in here. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests should pass unchanged. A useful check is that after a single enableZoom call, exactly one of touchImageView and touchView accepts touches.